The feedback screen test only covers the text part of a complaint. It types a message, submits it, and checks that the text reaches the server. A user can also attach a screenshot: they tap the image, pick a picture and crop it. That path is never tested, so a regression in the pick, crop or upload step would go unnoticed. The test should walk through attaching a cropped screenshot along with the message. It should confirm that the server receives the feedback text and the screenshot, and that the uploaded image is the same size as the cropped file.

Today `feedbackReachesTheServer` builds `ComplainFormActivity`, sets the `R.id.message` text, and clicks `R.id.submit`. It then waits until the fake server has feedback and the message field has been cleared, and checks that the first feedback contains the typed sentence. Nothing touches the `R.id.img` view, so the screenshot attachment flow never runs under test. I want to cover that flow end to end with Robolectric instead of leaving it to manual checks.

The flow has two steps. Clicking `R.id.img` probably starts a picker intent. Feeding it a result with a content Uri should make the activity start a UCrop intent. I take that intent with the existing `next(form)` helper and read `UCrop.EXTRA_OUTPUT_URI` from it. UCrop won't actually run, so I write the crop output myself: a small 8x8 ARGB bitmap compressed as PNG into the output path with a `FileOutputStream`. Then I deliver `RESULT_OK` with the same output Uri back to the form. This keeps the test independent of UCrop internals while still using the real output location the activity chose. That needs imports for `Bitmap`, `Uri`, `UCrop` and `FileOutputStream`. Whether the output Uri is a file Uri with a usable `getPath()` still needs a look in the activity.

Upload is asynchronous, so the `await` condition must also wait for `server.getScreenshots()` to be non-empty. Otherwise the assertion could race the upload. The new check compares the byte length of the first received screenshot with the length of the cropped file. That pins down that the upload has the same byte length as the cropped file, which the original pick or a recompressed copy would be unlikely to match. I'm assuming the fake server already exposes `getScreenshots()` returning byte arrays; that should be confirmed.